The total balance in the wallet header is unreliable. It is built up while the token rows are being drawn: each row adds its own value, and only the last row writes the result to the header. When a single row redraws by itself, its value can be counted twice and the header total drifts upward. When the token list is empty, the header keeps showing whatever total it had before. The header should always show the sum of the current tokens' values, including zero when there are no tokens, because users rely on it as their overall balance.

Right now `WalletContent` calls `mViewModel.resetTotalBalance()` in its outer body, before the refresh container. Inside the scrolling `Column`, each `TokenItem` works out its `balancePrice` and calls `addTotalBalance` during composition. The item whose `index` equals `getTokenList().size - 1` then copies `getTotalBalance()` into `getTotalBalanceState()`, and the header's `StableText` reads that state. The comments already admit the weak point: the sum is only right when the reset runs before every item in the same composition. But the reset sits in a different recompose scope from the items. A `TokenItem` that recomposes on its own, or the `Column` content recomposing without the outer body, adds again on top of an old running total. The publish step has its own gap. With an empty list no item runs, so `totalBalanceState` is never written and keeps a stale value.

I'll move the whole calculation into the `Column` content lambda. The reset goes at its start. For each token I add its value, then emit the row. After the loop I publish `getTotalBalance()` to `getTotalBalanceState()` without any condition. Reset, sum and publish then always run together in one scope, and an empty list publishes the freshly reset total. That should be zero, though I still need to confirm what `resetTotalBalance` sets.

One option is to keep the per-item adds and only move the reset closer to them. That still fails whenever a single item recomposes alone, so it doesn't fix the problem. Computing the total fully outside composition would be cleaner, but it is a larger restructuring than this bug needs. Inside the loop I calculate each value with `CurrencyConverter.calculateValue` on `token.price` and `BalanceFormatter.formatBalance(token.balance.ifBlank { "0.00" }, token.decimals, token.point)`. I have to check that this matches how `TokenItem` derives `balancePrice`, or the header will disagree with the rows. `TokenItem` keeps its `updateTokenPrice` call but no longer adds to the total or publishes it, so it no longer needs the `index` parameter. I'll drop it, and update the header comment and the `Column` comment to match.

A test should pin down four things. The header equals the sum of all token values after the first load. Recomposing or refreshing a single row leaves the total unchanged. An empty token list shows zero rather than the previous total. Removing a token lowers the total accordingly.